In GraphDnD.getTransferable, the variable that holds whatever sits under the drag origin is named viewgraph. It is not the graph. It is a DelegateShape that may turn out to be a vertex, an edge or nothing. The name should say what the variable really holds, so that nobody confuses it with the ViewGraph component.

Right now getTransferable casts the drag source component to ViewGraph. It then asks it for the view at the drag origin and stores the result in a local called viewgraph. That result is a DelegateShape: null if the drag hit nothing, a ViewVertex or a ViewEdge otherwise. The method wraps it in VertexTransferable or EdgeTransferable, and for anything else it logs a warning and returns null. Two things on the same line are both called "viewgraph", the component and the shape, so the code reads as if the graph itself were being tested and wrapped. I'm renaming the local to shape, which fits its declared type.

This is a rename only. The cast, the null check, the instanceof order, the log messages and the return values all stay as they are. The same kind of cleanup is going on elsewhere: unclear names like L, _jtb and dat are being replaced. Nothing outside the method refers to this local. A quick check that dragging a vertex, an edge and empty space still gives a vertex transferable, an edge transferable and null is enough.